The activities in this keyboard app pass bare numbers to Android framework calls. Window flags, requested screen orientation, intent flags and grid layout orientation are all given as literals like 128, 1, 0 and 335544320. Nobody can tell at a glance what these calls do, and a wrong digit would go unnoticed. I want each of these calls to say what it means by name, with exactly the same behaviour as today: the same flags, the same portrait lock and the same vertical or horizontal grids.

In the fancy font download screen, onCreate calls getWindow().addFlags(128). That is the keep-screen-on window flag, and a comment already says it lasts only while the screen exists. On every API level except 26 the screen requests orientation 1, which is portrait. The font grid is built with GridLayoutManager(context, 2, 1, false), where 1 means vertical. When the user goes back from the keyboard path, the main activity is started with setFlags(335544320). That number is the new-task flag (0x10000000) ORed with the clear-top flag (0x04000000). The same literals appear in the effect list, fonts, wallpaper gallery, theme and wallpaper activities, so I am making one sweep across all of them rather than fixing this file alone.

I replace each literal with its framework constant, importing WindowManager and ActivityInfo where needed. I use RecyclerView.VERTICAL and HORIZONTAL for the grid orientation. Only RecyclerView.VERTICAL is used in this file; the horizontal constant is needed in the wallpaper activity. For the back-navigation intent I write the OR of the two named flags rather than a single combined constant. That way the value still equals 335544320 and the pairing is visible to the reader. I deliberately leave the setRequestedOrientation(-1) branch for API 26 as a literal. It is a separate special case, and renaming it is out of scope for a strict no-behaviour-change pass. I should check that the fonts activity's BaseActivity and the theme activity's parent import nothing that clashes with ActivityInfo.

Because every constant resolves to the same int, nothing should change at runtime. A check should confirm a few things. The download screen still keeps the display on and locks to portrait on non-26 devices. The grid still shows two fonts per vertical row. Backing out from the keyboard entry path still clears to a single EAppMainActivity in a new task.